The competitor brand table's Java constant for the company column is misspelled "COMPITITOR", and its Javadoc just calls attention to the typo. Give it the correct "COMPETITOR" spelling so callers stop copying the mistake, and make the Javadoc say what the table holds.

In DataContract, CompetitorBrandEntry declares COMPITITOR_COMPANY_ID with the value "competitor_company_id". The string value is already spelled right, so only the Java identifier is wrong. The Javadoc above the class exists only to warn about the misspelling and gives no account of the table. I rename the constant to COMPETITOR_COMPANY_ID and keep its string value exactly as it is. That way any existing database schema, queries, or stored data keyed on "competitor_company_id" keep working with no migration. I also rewrite the Javadoc to say that the table stores brands of competitor companies and that this column links each brand to its company.

The rename breaks every reference to COMPITITOR_COMPANY_ID elsewhere in the project. I still need to search for all uses, such as table creation, content providers, and queries, and update them. I could keep a deprecated alias under the old name instead, but that leaves the typo in use, so I would rather fix the callers. A test should check that CompetitorBrandEntry.COMPETITOR_COMPANY_ID equals "competitor_company_id".